The background-music controls carry ad names: the setting check is called isAdLoaded, playing is setAdsEnabled, turning music off is loadAds, and stopping the service is resumeAds. Nothing about ads happens in any of them, so every caller reads backwards, and it is easy to stop music when you meant to resume something. The methods and the pass-throughs that call them should be named for what they do with the music.

Inside AdManager the methods only deal with the music service and the saved music setting. The static isAdLoaded reads MUSIC_ON_KEY from the prefs file and defaults to true. setAdsEnabled(on) saves the setting as on when the flag is true and sends ACTION_PLAY. loadAds saves it as off and then calls resumeAds. resumeAds stops KBTBackgroundMusicServiceAds. pauseAds sends ACTION_PAUSE only when playing is set, and isAdReady returns that playing flag. The doc comments already say "music". Only the names lie. I'll rename them to isMusicOn, playMusic(saveOn), turnMusicOff, stopMusic, pauseMusic and isPlaying, and keep every body as it is. The class name and the service class stay, because renaming those would reach further than this cleanup.

This is a pure rename, so every caller has to move with it. LessonPreferences wraps each of these methods, and its adManager field and wrappers get music names. Its isAdReady becomes isMusicPlaying. CBrilliantSari's lifecycle calls and its own stopBackgroundMusic and setMusicEnabled helpers change as well, along with the comment about leavingForLesson. shouldShowAd is real ad logic, so it stays. A compile over the whole project is the main check. A test should confirm that turnMusicOff saves false and stops the service, and that playMusic(false) leaves the saved setting unchanged.